When a voice note contains nothing that reads as something to do, such as "Okay, that's all.", the plan sheet should not show an empty plan that invites adding zero tasks. The sheet should say plainly that no task was found and still let the user discard the note. This needs to hold offline too, when only the offline parser runs.

Today the plan sheet in MainScreens.plan always renders "Your plan". It lists each ScheduleItem from result.getItems(), then shows the day-replace and calendar choices, the add button and Discard. For a note with no tasks, that is an empty list with an "Add" action that does nothing useful. I will check for an empty item list first and, in that case, render the same sheet container titled "No task found". It keeps the "plan_sheet" tag and onMinimize, and adds one explanatory line and the Discard button. Keeping Discard under the same label and tag means existing flows and tests still find it.

Since the two branches render different content, I am wrapping each in its own composer group with distinct keys so the composition stays consistent between them. In VoicePlanTest I extend the gateway-down test. It discards the first plan, then says a note with nothing to do, waits for "No task found" and taps Discard. This shows that the offline parser yields an empty plan and that the sheet handles it.